When a user with a registered device logs in through FIDO from step 1, the FIDO screen closes as soon as the authenticator signs, before the login screen it opens has finished. The login itself succeeds, but the FIDO screen never carries a result back, so nothing reliably reaches step 1 or the app that started the login. The FIDO screen should stay open until the login screen returns its LOGIN_RESULT, then finish with that result. Step 1 should then report a signed-in result to the host, as it does after a password login.

Right now, after the authenticator answers, `PendingIntentViewModel.setActivityResultState` stores the sign-in response in `authResponses` and immediately sets `FidoAuthEvent.DONE_WITH_RESULT`. The fragment passes the auth-response URL to `LoginManager.startFidoLogin`, which opens a FIDO-mode login screen for result. Because the done event fires in the same step, the FIDO screen ends before that login screen has done anything. Whatever the login screen later returns has nowhere to go, so step 1, which opened the FIDO screen for result, sees it close without the login's result.

The cause is the ordering in the view model. The done event belongs after the login screen's result comes back, not after the authenticator's answer. So I am dropping the event from `setActivityResultState` and updating its doc comment to say that the screen stays until that login's result returns. The result-handling side goes in `FidoAuthFragment`, which now implements `FidoAuthHandler`. Its `onActivityResult` copies the result code and data onto the activity with `setResult`, then sets `DONE_WITH_RESULT`. That way the FIDO screen's result is exactly the login screen's LOGIN_RESULT, and whoever started the FIDO screen can parse it as if it had come from the login screen directly.

I considered having the FIDO screen build its own result, or signalling step 1 some other way. Passing the result through unchanged is simpler, and it lets `manager.parseLoginResult` work the same at every level. The interface also requires `start` and `onBackPressed`. I am pointing `start` at `startFidoFlow`, for the too-many-devices dialog's retry, and `onBackPressed` at the activity's back dispatcher, so the toolbar arrow behaves like system back. I should check where `FidoAuthHandler` is actually called from and that no other path relied on the early finish. Cancel and error outcomes from the login screen will now also flow through `onActivityResult` and become the FIDO screen's result. That seems right, but it needs a look.

The test is the main thing to adjust. It currently launches step 1, grabs the FIDO intent, closes step 1's scenario, and only then drives the FIDO screen and the login screen. It never checks what the FIDO screen or step 1 end with. I am nesting everything inside step 1's scenario so that step 1 stays alive to receive a result. After `approveOnAuthenticator` and the started login intent, the test asserts that the FIDO activity is not finishing. That pins the fix, because the old code would already have set it finishing.

Once the login screen reaches the success page and `finishOnSuccessPage` reports `LoginResult.Success`, I deliver that screen's result code and data to the FIDO activity with `shadowOf(activity).receiveResult`. Then I wait for `isFinishing` and parse the FIDO activity's result code and intent with `parseLoginResult`, expecting Success. Next I parse step 1's scenario result, also expecting Success. According to the comment I am adding, step 1 takes the same login result event through its own subscription and hands it to the host. I should confirm that this is how step 1 really gets it, rather than assuming it.

The existing checks after the block stay: that the FIDO server recorded the email as signed in, and that the account manager's current account is that user. The test needs new imports for `ActivityResult` and `assertFalse`. The doc comment on the test changes to say that LOGIN_RESULT travels back through the FIDO screen and step 1 to the host. One edge I want the waits to cover is timing: `waitFor` on `isFinishing` guards against the done event being handled asynchronously after `receiveResult`.